The area picker dialog misbehaves when a province in the area tree has no cities, which happens with some municipalities and special regions. The picker should still open and work for these provinces, showing an empty second column instead of breaking the linked columns or crashing. Preselecting a previously chosen city must also not fail when some entries in the city list have no area code.

The area picker flattens the tree with an Observable chain. For each province it builds a LinkageBean, adds it to firstLevelList, and emits areaBean.getChild() as that province's city list. The collect step then builds provinceList, cityListAll and the deeper lists from those emissions. When a province's child list is null or empty, that province's slot in the second column has nothing in it. The picker's linked columns probably expect every first-level entry to have at least one second-level entry, so the empty or null list probably leads to a crash or to misaligned indices. I'd rather not special-case null lists everywhere downstream. Instead, I check the child list with ObjectUtils.isEmpty and, when it is empty, emit a list holding one placeholder AreaDataTreeResult with an empty id, an empty name and an empty child list. The structure then stays rectangular and every existing loop keeps working.

The placeholder never gets an area code. So the later preselection loop, which compares regionChildrenCityBean.getAreaCode() against beanCity.getAreaCode(), would throw a NullPointerException on it. I add a null check there before the equals call. Other places that read area codes from these lists probably need the same check, and I still need to look at them. A test should open the picker with a province that has null children and one that has empty children, confirm an empty city entry appears, and confirm that preselecting a city elsewhere still sets its name correctly.